The GDT reward video adapter no longer lines up with the shared ad utilities and the position-info model the other GDT adapters use. Its show, click, close and error callbacks, and its reflective read of the ad's JSON data, call helper and setter names that the rest of the project does not use. The adapter should build against the same tracker, position-info and reflection helpers as the banner, native express and interstitial adapters. On each event it should record the right state on the position info, so that reporting and show-limit handling stay correct for reward video ads.

Today the reward video listener does several things when the ad is shown. It asks `ActivityAdTracker` to drop the keyword tied to `posKey` through `removeKeywords` and stores that boolean with `setShowLimitEnabled`. It checks for a duplicate with `checkDuplicate` against `getAdVersion()` and stores that with `setEcpmDuplicate`. On click and on close it records `isDuplicateTouch()` through `setDuplicateTouch`. If an error arrives after `adLoaded`, it calls `removeKeywords` again before reporting through `onBidError`. `getAdObject` walks four levels of SDK fields through `ReflectionHelper.readField` to reach a `JSONObject`.

The sibling adapters that extend `GdtRewardBidLoader` are settling on one vocabulary. Reflective reads go through `ReflectUtil.getFieldValue`, where some used `readField` and some used `decode`. Container access becomes `getContainerView`, and the interstitial adapter moves onto the shared base with `supportsBidding` and `isCacheable`. This adapter still uses the older names, so it is the odd one out. It probably stops compiling once the tracker and position-info classes settle on their current method names. I want it on the same names as everything else.

The renames are not all one-to-one in meaning, and I need to be careful about that. The result of the keyword removal now feeds `setConfigFromCache`, not `setShowLimitEnabled`. The flag from `isDuplicateTouch()` on click and close now feeds `setShowLimitEnabled`. The duplicate check on show now feeds `setEcpmValid`. So the show-limit flag now comes from the click and close events rather than the show event, and the show event instead records whether the config came from cache. The variable is still named `duplicate`, yet it goes into a setter called "valid". I want to check what `checkDuplicate` returns and what consumers of `setEcpmValid` expect before I treat that as settled. A rename alone does not prove the polarity matches.

I am keeping the reflective chain rather than adding a typed accessor. The SDK gives no public route to the raw ad JSON. The other adapters already do the same walk through `ReflectUtil.getFieldValue`, so I only switch the helper. I keep the same superclass hops and the same decoded field names, and I change nothing else in `getAdObject`.

A few edge cases matter. If the error callback fires after load, `removeKeyword` still has to run so the tracker does not keep a stale entry for `posKey`. The click and close paths only set the flag when `adListener` is non-null. That guard stays, so a detached listener still records nothing. On close, the ordering stays as it is: `onAdDismissed` first, then the flag, then `onAdClosed`. Any consumer that reads the show-limit flag inside `onAdClosed` still sees it set.

Other GDT adapters change alongside this one, and anything still calling `removeKeywords`, `setEcpmDuplicate`, `setDuplicateTouch` or `ReflectionHelper.readField` needs the same treatment. I should search the project for those. A test should check several things. On show, the tracker's removal result reaches `setConfigFromCache` and the duplicate check reaches `setEcpmValid`. On click and close, `isDuplicateTouch()` reaches `setShowLimitEnabled`. An error after load calls `removeKeyword(posKey)` before `onBidError`. `getAdObject` returns the nested `JSONObject` when the field chain is present.